The forum topic screen misbehaves in several ways. When new replies are fetched, they show up in reverse order. If the topic has no messages yet, that fetch can crash. After a poll for new replies, scrolling up for older history can skip or repeat pages. After a failed or empty response, further loading can stop for good. Removing the loading indicator can also delete a real message row. Offline, every topic shows the same cached messages. Each topic should keep its own offline messages and load in the correct order.

In the new-message branch of the response handler, the code walks `respMessages` from the end back to the newest id we already hold, appending each message. So the collected messages come out newest-first and are then appended after `messages`, which reverses them on screen. The loop, and a debug print before it, also call `messages.get(messages.size() - 1)` unguarded, which throws if the topic is empty. I'll insert each match at position 0 to keep chronological order. I'll drop the print and guard the id comparison with `!messages.isEmpty()`, so an empty list treats every response message as new. I'm fixing the ordering comment's example too.

The `older_than` cursor `lastMessageId` is set from `respMessages.get(0)` on every successful response, including new-message polls. A poll for new replies then moves the cursor forward, and the next scroll-to-top asks for the wrong page. It should only move when an older page arrives, so I'll gate it on `!isNew`. `loading = false` currently runs only in the success branch. The branch that just calls `removeLoadingFooter()` leaves it true, which probably blocks every later request. I'll reset it after the if/else so both paths clear it.

`removeLoadingFooter` removes child 0 whenever the list has children. That is correct only if `addLoadingFooter` actually ran; otherwise it deletes the oldest message view. A boolean set on add and cleared on remove is the smallest fix. Checking the view type at index 0 is the alternative, but the footer inflates a generic layout, so a flag is clearer. Removing twice becomes harmless.

`readOfflineState` reads one shared `forummessages.json`, so topics overwrite each other's cache. I'll key the name by `topicId`. Whatever writes this file needs the same name, and that still needs a look. The sibling conversation and activity classes get matching changes. Tests should pin down that a poll returning ids up to 59, with 57 held, appends 58 then 59. They should check that an empty topic doesn't crash, that `lastMessageId` stays fixed after a poll, and that loading resumes after a failed response. A remove without a prior add must leave rows intact.